In the circle list, each row lets the user open a circle or follow/unfollow it, but there is no way to see who belongs to a circle from that list. Users want to look at a circle's members straight from its row, without opening the circle first. Each circle row, in both the followed and the recommended sections, should offer a "Members" action. Tapping it should open that circle's member list.

Today NSCircleListAdapter renders headers and circle rows. Each CircleHolder binds a name, a remark and a follow button. The follow button's click calls mListener.onCircleFollowed with the negated followed state, and tapping the row opens the circle. The listener interface only carries the follow callback, so the adapter cannot tell its host that the user wants a circle's members. The adapter should not do the navigation itself. It already delegates following to the host, so I'll keep that pattern. I'm adding an onCircleMembersClicked(NSCircleInfo) method to the listener and a members TextView (R.id.circle_members) to the holder. Its click handler forwards the bound circleInfo to the listener, with the same mListener null check the follow button uses.

Other code has to change with this. The row layout needs a view with the circle_members id, or findViewById returns null and bind crashes. Every implementer of the listener interface must add the new method, probably the circle-list fragment. That fragment should route to the member list page (/moments/appnest/member_list/activity) with an NSMemberListBundleInfo for the circle. I still need to check how that bundle identifies the circle. The class comment gets a short note about the new action. A test should check that tapping Members on either section's row calls the listener once with that row's NSCircleInfo, and does not call onCircleFollowed.